The sort dialog breaks when the system recreates it, for example after screen rotation or after the process is killed and restored. It can crash, and it loses which list of choices it shows and which one is selected. After recreation the dialog should show the same choices and the same selection. Tapping OK should never crash.

Right now SortDialogFragment gets itemsResId, checkedItem and sortListener only through its documented non-default constructor. When the framework restores the fragment, it needs a public no-argument constructor, which probably is not there now. Even if the fragment is rebuilt, those fields come back at their defaults, so onCreateDialog builds from the wrong resource and the wrong preselection. sortListener comes back null, and the positive button's onClick calls sortListener.sortBy(checkedItem) with no guard, so it throws.

I will add an explicit public empty constructor. I will write itemsResId and checkedItem into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, using the current field values as defaults. Moving everything into setArguments would be cleaner, but the callers use the existing constructor and I don't want to touch them. The listener can't go into a bundle, so for now I will null-check it before calling sortBy. After recreation, OK will then do nothing rather than crash. Reattaching the listener after recreation is something the callers still need to look at. A test should recreate the fragment and check that itemsResId and checkedItem survive, including a checkedItem of -1, and that tapping OK with no listener does not throw.